SystemMsgActivity no longer compiles against its base class. Its `mapObject` and `getDatas` overrides no longer match the signatures BaseRecyclerActivity expects. The system message list should build again and behave as before: it sends the base parameters and keeps only items of type "system".

SystemMsgActivity overrides `mapObject()` to return `HashMap<String, Any>` straight from `getMapByAny()`. It overrides `getDatas(t: String?)` to parse the response with gson and keep the "system" items. The shared recycler base classes are being reworked into property-style Kotlin APIs. Sibling screens now cast `getMapByAny()` to `HashMap<String, Any>`, and SiteSubjectActivity declares `HashMap<String,Any?>`. So the base probably now declares `mapObject()` with nullable values and `getDatas` with a non-null `String`. Kotlin rejects an override whose return type is not a subtype of the base's, or whose parameter nullability differs.

I could cast like LineFragment does, but this screen adds nothing to the map. Widening the return type to `HashMap<String, Any?>` is simpler and avoids an unchecked cast. I will also make `t` non-null to match the base. The filtering body stays as it is. The test should confirm that it compiles, that the base parameters are sent unchanged, and that only "system" items survive. It should also confirm that a response with none gives an empty list.